On the sales progress detail screen, direct orders (orderType 2) do not hand their own details to the next screen. Tapping "去配货" on an undistributed direct order opens distribution without that order's customer: it gets 0 on a first load, or whatever an earlier load left behind. Tapping "去开单" on a paid, unbilled electronic direct order opens billing as if it were not electronic. Both buttons should carry the order's own customer and electronic flag, as they already do for pre-billed orders. Otherwise staff distribute or bill against the wrong customer or the wrong order kind.

In the success branch of the sale_order/info.do callback in SalesProgressDetailActivity, the order number is read for every order, but customerId and electronicOrder are only assigned inside the orderType == 1 (预先开单) branch, next to saleOrderId. The orderType == 2 (直接开单) branch only records orderType, hides llOrderStatus and sets titles. The click handlers then pass these fields on as they are. For a direct order, the distribution button starts AddDistributionActivity with a customerId of 0 on first load. The billing button starts CustomerBillingActivity and probably derives its "isElectronic" extra from electronicOrder, which is still 0 even when the response says the order is electronic.

The cause is just where the assignments sit. Both values come from the same getSaleOrderInfo() object for every order type, and neither depends on the type. I could copy the two assignments into the orderType 2 branch, the same way the orderType 1 branch does it. But that leaves any other order type with the same gap, and it keeps two copies that can drift apart. I would rather move both assignments up next to orderNo, so they run for every successful response, and delete them from the orderType 1 branch. saleOrderId stays where it is, because only orderType 1 opens by it. I will rewrite the comments in both places so they no longer claim that direct orders refresh nothing but importId.

Edge cases. Assigning on every successful load also fixes stale values when the screen reloads for a different order, since the fields now always follow the latest response. On a non-200 response nothing is assigned and the earlier values remain, which matches the existing comment about error handling. If the response leaves out customerId, the getter probably returns 0, the same as before, so nothing gets worse. For orderType 1 the values and the order of assignment relative to the title logic are effectively unchanged, because the title still reads getElectronicOrder() directly from the response.

Nothing else in the activity should need to change. The click handlers already read these fields, and the billing intent built around startIntentForResult keeps its id and importId extras. I should still check how isElectronic is computed there, to be sure it follows electronicOrder.

Tests in SalesProgressTest should cover both buttons for direct orders. The first stubs an undistributed direct order with customerId 21 and electronicOrder 0. It waits for tv_distribution_operator to read "去配货", clicks it, and asserts that the next started activity is AddDistributionActivity with customerId 21. The second stubs a paid (payStatus 1) electronic direct order. It waits for tv_order_operator to read "去开单", clicks it, and asserts that CustomerBillingActivity is started with isElectronic true. The new tests need imports for AddDistributionActivity and CustomerBillingActivity. The existing distribution-details test should keep passing without changes.